The screen modules use inconsistent, misleading parameter names for the same constructor and loadData arguments. NearbyPanelScreen calls loadData's first argument "eventType" and its second "moduleIndex", even though they select a store type and a language. Every screen should use one accurate set of names so readers understand what is loaded.

In NearbyPanelScreen the constructor takes (composite, moduleIndex, slotPosition). loadData takes (eventType, moduleIndex), passes the first to dataRecord.load with -1 and both to textRecord.load. The names are wrong: the first value picks which store is read, and the second picks the localized text variant, which is a language and not a module index. Reusing "moduleIndex" in both the constructor and loadData suggests the two are the same value, and they are probably not. The sibling screens have the same problem under different names (parent/parameters, fileType/fileIndex), so every BaseModule subclass is renamed to one vocabulary: owner, id, args for the constructor, and storeType, language for loadData.

This is a rename only. The body keeps the same calls and the same -1 argument, so behaviour does not change. Each use inside a method has to be renamed with its parameter. In the siblings that includes the storeType == 0 checks and the getPaths()[language] index in the log message. BaseModule's own signatures and the abstract loadData probably deserve the same names, but that still needs a look. No new test is needed beyond making sure the project compiles and that existing loading tests still pass.